The shared product-card view holder exposes several of its view slots under numbered names such as view3, view5, view14, view6 and productUnitFlagView1. Every card layout has to fill these slots, and the names say nothing about what they hold. That makes wiring a layout error-prone, because someone has to look up a separate document to learn which view goes where. The slots should carry descriptive names that say what each view is for, such as the rental price label, the age-restriction cover, the root layout and the sales flag row. The behaviour of every card should stay exactly the same.

In the grid holder, the nested ProductViewHolder subclasses override the base slots by number. view14 returns binding.root, view5 returns binding.rRatedContainer, view3 gets rentalPriceLabelView, and productUnitFlagView1 gets salesFlagContainer. The sibling holders carry a comment saying these are "numbered slots, as ProductItemViews documents them". The numbers themselves carry no meaning, so each subclass depends on that external mapping. The fix is to rename the abstract members in the base holder: rootLayoutView, ageLimitCoverView, rentalPriceTagView and salesFlagRowView. Because other holders also override view6, view1, view4, view7 and productUnitFlagView2, those get descriptive names too: reviewRowView, originalPriceGroupView, originalPriceStrikeLineView, saleWaitLayerView and extraFlagRowView. I'm choosing a plain rename over adding descriptive aliases next to the numbered ones, because aliases would leave two names for each slot and keep the confusion alive.

Kotlin requires override names to match the base declarations, so every subclass has to change together. That covers the horizontal, list, module, main-one-list and item holders and the adapter holder, plus any others I still need to find. Each bound view and each val/var choice should stay as it is, so the change only renames. Stale comments that call these "numbered slots" probably need updating, and so does the ProductItemViews documentation. A successful build is the main check. A quick binding test on a grid card should confirm that the rated cover, rental label and sales flags still toggle as before.